In MainActivity, the two MediaFileHandler fields are called launcherForSender and launcherForIntent. The names say nothing about what each one serves: one backs the "media" channel and the other the "downloads" channel, which is also the handler given to DownloadEvents. Readers have to trace onCreate to tell them apart. The fields should be named for the channel each serves, with no change in behaviour.

Right now onCreate builds two MediaFileHandler instances. The one with kind 2 is joined as "media" and stored in launcherForSender. The one with kind 3 is joined as "downloads", stored in launcherForIntent, and also assigned to DownloadEvents.handler. In MediaFileHandler.onMethodCall, kind 2 serves media store calls and every other kind goes to the download calls. So the current field names are misleading, since they don't say which channel each handler serves. I'm renaming them to mediaHandler and downloadHandler to match their channels. The same naming cleanup is happening elsewhere: fetchTask becomes taskBlock, fetchItemSummary becomes startDownload, and the resolver parameter in FileShareAction becomes handler.

The construction order, the kind values, the channel names and the DownloadEvents assignment all stay exactly as they are. Only the identifiers change. Both fields are public vars, so any other code that reads launcherForSender or launcherForIntent on MainActivity has to be updated too, and I still need to search the project for those references. There is no behavioural change for a test to check. A compile is the main check, and the existing channel tests should pass unchanged.